Forcing exhaustive `when` checks currently requires calling a function, `.exhaustive()`, after each `when`. That reads oddly and is easy to confuse with a normal call that does real work. The same forcing should be written as a property access, with the same meaning everywhere it is used.

In SetNotificationItemInteractor, three `when` expressions end with `.exhaustive()`. Two switch on the result of `submitUpdate(false)`, which is probably a `NotificationUpdateResult`, and call `presenter.showError()` in the else branch. The third, on its failure path, resets the switch through `presenter.onItemStatusChanged(!isEnabled, position)`. The call exists only to turn each `when` into an expression, so the compiler insists that every branch is covered. It never returns anything anyone uses. I want the helper to be an extension property that returns the receiver unchanged, so call sites read `.exhaustive`. The checking behaviour stays identical.

The helper itself is defined elsewhere, probably in a shared utility file. The other callers in the project are in other files too. I have to change the definition and every `.exhaustive()` use together, or the build breaks. A compile is the real check here. A small test could still confirm that `x.exhaustive` returns `x` unchanged.